The remote data classes refer to Kotlin runtime types through unreadable short names such as `m0.i.c` and `m0.k.b.g.a`. Anyone reading or extending them cannot tell what these are. Switch them to the real Kotlin coroutine and intrinsics names so the code reads clearly, with behaviour unchanged.

In ValidationRemote the constructor stores the WalletApiService when it is non-null. Otherwise it calls `g.a("apiInterface")` and then `throw null`. `updateContact` takes a `c<? super BaseResponse<Object>>` continuation and forwards its three strings to `getHierarchyDashboardCounts` in reverse order. The short names `c` and `g` are unclear. Judging by their use, they are the coroutine Continuation and the Kotlin null-check helper. I'm replacing the imports with `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and the null path becomes `Intrinsics.checkParameterIsNotNull(null, "apiInterface")`. That keeps the parameter name in the failure, and `throw null` stays as the fallback.

The sibling remotes need the same renaming. That includes BalanceInquiryRemote, ReportRemote, CashOutRemote and TransactionReportRemote, where `y<f0>` becomes `Response<ResponseBody>`. ContactService's declared signature probably needs matching too, and the service interfaces still need a look. A test should pin down two things: construction with null still fails, and `updateContact(x, y, z)` still calls the API with `(z, y, x)`.